UI helper calls such as posting work to the main thread, capturing a screenshot for ad reports, showing toasts and hiding the keyboard are spread across screens through a helper class in the older util2 package. Screens like the city activity and the various feed, search and profile fragments should all go through the shared helper in app.utils instead, so there is one place to maintain this behaviour.

Today CityActivity imports app.util2.UiUtils. It uses UiUtils.postToMain to run the TimestampUpdater from onItemClick. It calls UiUtils.captureScreenshot(CityActivity.this) when building the ad report in doInBackground. It also posts an AdapterNotifier after the report finishes, and the comment there says that row is refreshed whether or not the report succeeded. The fragments rely on the same class for execute, runOnMainThread, dispatch, runOnUiThread, runSafely, showLongToast, hideKeyboard and captureScreenshotBase64. I am moving every caller to app.utils.AppUtils, which sits in the same package as ViewUtils. That is a cleaner home than keeping a second utility package alive.

Each call keeps its method name and arguments, so the move should change no behaviour. I need to confirm that AppUtils has the same signatures and threading semantics for each method I switch to, especially postToMain and captureScreenshot. Call sites in files I am not editing here also need the same swap, or the old import will fail to compile once UiUtils goes away. A test should check that reporting an ad still refreshes the row at the clicked position even when the report fails.